The image preview dialog's constructor parameter is named optJSONArray, which reads like a JSON accessor call instead of saying what it holds. The class doc repeats that name. Rename it to something that describes the images being previewed. Also tidy the cast-style view lookup to the typed form, with no change in behaviour.

ImagePreviewDialogFragment takes an optional JSONArray whose name, optJSONArray, probably comes from the call site that builds it. The fragment only copies it into imgarray and shows its strings as ViewPager pages. The KDoc says "Shows the strings in optJSONArray", so both the parameter and the comment need the new name, images. Callers that pass the argument by position keep compiling. Any caller that uses the named-argument form optJSONArray = still needs a look, because it would break. The default of null and the rule that a restored dialog closes itself stay the same.

While I'm here, I'll replace the findViewById(...) as ViewPager cast with the generic findViewById<ViewPager>. It reads better and returns the same ViewPager for R.id.viewpager_preview. The view!! and context!! assertions remain. Nothing here changes behaviour, so there is no new test to write. Checking that the dialog still builds and shows the pages from a passed array is enough.